The batch-operation screen for recent items is broken. When there are recent entries, opening it fails instead of listing them with checkboxes. Even where a list appears, the selection is not tracked: ticking a row does not record it, unticking cannot remove it, and "select all" leaves the selection empty. The screen should show every recent item's title once, with a checkbox. The current selection should always match what is ticked, whether rows are ticked one by one or through select all and select none. This matters because the collect and delete actions depend on knowing what the user selected.

Right now the selection field `listStr` is declared as a list of `localRecentInfo` and never initialised at declaration. When data arrives, the code calls `listStr.addAll(data)` on it, which as far as I can tell runs while the field is still null. Even past that point, `array` is never filled. Yet `showCheckBoxListView` reads `array[i]` for each row's text, and the item click handler calls `listStr.remove(array[position])`, which removes a String from a list of `localRecentInfo`. The checked branch only logs, and select all only flips `isSelected` without recording anything. On top of that, the adapter creation, `setAdapter`, the `listStr` reset and the click listener all sit inside the row-building for loop. So they run once per row instead of once after the list is complete.

I will make the selection a list of titles, since titles are what the rows display and what `array` is meant to hold. When data is present, I will size `array` to `data.size()` and fill it from each item's `getTitle()`. The pre-data step then just builds the row labels. I will initialise `listStr` at declaration so nothing dereferences null. I will also move the loop's closing brace so that only the row maps are built per item, and the adapter and listener are set up once afterwards.

Selection handling then becomes consistent. Ticking a row adds `array[position]` and unticking removes it. Select all resets `listStr` to empty and adds every title while marking each index selected. The select-none path also starts from the fresh empty list, which is the correct result. One edge case is that two recent items can share a title. `remove` drops only the first match, so with duplicates the list holds titles rather than identities. That is acceptable for display, but it is worth a look in whatever consumes the list.

The collect and delete handlers probably read `listStr`. With the element type changing from `localRecentInfo` to String, they still need checking so they match on titles correctly. A test should open the screen with several items and confirm one row per item with the right titles. It should also check that ticking and unticking a row adds and removes exactly that title, that select all yields every title, and that a second press empties the selection.